Our Flogger warning calls are cluttered with redundant nested casts to GoogleLogger.Api around every fluent step. One long line becomes hard to read and review. I want the calls written as plain fluent chains, with identical logging behavior, so the timer-scheduling warning and similar sites stay readable and maintainable.

In the schedule path, a non-positive duration (negative or zero) generates a UUID timer id and logs a warning before running the runnable immediately. The log call wraps LOG.atWarning() in a cast to GoogleLogger.Api, then wraps the result of withInjectedLogSite in another cast, and only then calls log. The casts do nothing at runtime. Probably atWarning and the chained methods already return GoogleLogger.Api, which I should confirm, and if so the casts are just noise.

I am dropping the casts and chaining directly: atWarning, then withInjectedLogSite with the same class path, method name, line 50 and file name, then log with the same format string and arguments. I am not removing withInjectedLogSite itself, because the injected site metadata is what ties the log to its source location. The same cleanup applies to the other warning sites that use with, withStackTrace or atMostEvery. A test only needs to confirm that compilation succeeds and that a zero or negative delay still logs once and runs the task synchronously.